Three public fields on GameScreen have names that mislead anyone reading the code. The byte called lastInput is not an input at all. It holds the one potion the player is carrying, which is saved, loaded and reset on a new game. The two boolean arrays called achieved and keyHeld are not about achievements or keys. They track which status buffs are active and whether each buff's icon effect has already played. I want these fields to have names that say what they hold. Game behaviour, save data and the tests should stay exactly as they are.

Today GameScreen keeps the carried item in `lastInput`. The item pickup code in ItemDropManager fills it only when it is -1, and otherwise says the slot is full. Case 109 in the screen's action switch uses it with `itemDrops.useItem` and then clears it back to -1. The HUD draws it at 37, 39. GameWorld writes it into the save record after the stage byte, reads it back on load, and sets it to -1 in case 28. `achieved[flag]` is set by GameWorld's status setter and read by `hasStatus`. The HUD loop draws a buff icon for each active entry and starts the sparkle effects once, guarded by `keyHeld[j]`. The setter clears that guard each time a status changes. None of this has anything to do with input or held keys, so the names hide real meaning.

I am renaming rather than restructuring. I could wrap the fields in accessors or an item-slot object, but they are public, reached from GameWorld, ItemDropManager and by name through reflection in the tests. A plain rename keeps the type (byte and boolean[5]), the -1 sentinel and the save layout the same. Old save records still load, because only the Java name changes, not the byte order.

Every caller has to move together: GameWorld (reset, status setter, `hasStatus`, save and load), ItemDropManager's potion pickup, and the string names in ItemTest, EndingTest and SaveTest. Those tests look the field up by name, so a missed string only fails when the test runs, not when it compiles. A project-wide search for the old names is needed. The existing tests already pin down what matters. SaveTest sets the carried potion to 2 and expects 2 after a reload. EndingTest expects -1 after the ending. ItemTest reads the slot after pickups. They should all pass unchanged apart from the field name.